Several tests check that leaving a screen while its background task is still running does not crash the app or leave stale results. Each of these tests repeats the same setup by hand, so the copies can drift apart. I want that one "leave before the result arrives" scenario written down once and shared by the production, selling and stock search tests.

The production upload test works the same way as the selling upload test and the stock search varieties test. Each one builds a list of Runnables, redirects ShadowPausedAsyncTask.overrideExecutor into it, and triggers the action, such as a click on uploadingProductionButton. It then runs the queued background work, pauses, stops and destroys the ActivityController, and idles the main looper so onPostExecute runs after the screen is gone. The order of these steps is the whole point of each test, and having three copies invites mistakes. So I'm moving the sequence into Phone, which already holds shared test helpers. It takes the controller and a Runnable for the action that starts the task. A Runnable suits all three callers: a method reference to performClick for the two buttons, and a lambda that sets the pager item for stock search.

In this file the call becomes a single line. The shadowOf and Looper imports are no longer used here and go. Phone gains the Looper, ActivityController and ShadowPausedAsyncTask imports. The stock search test has to change slightly. It used to get the fragment between setting the pager item and running the background work. Now it reads the fragment from myadapter after the helper returns, and that probably returns the same instance, which I still need to confirm. The production and selling tests' assertions stay as they were. Here that means no productions are left fetching after the screen is gone.